The hero re-choose panel, the unique-spell button and the medal prompt fail to compile. They refer to the hero edit tab enum as a member of HeroEditLayout, but it is declared on its own as HeroEditLayout$Tab. The build needs to succeed, and each caller must still open the hero edit scene on its intended tab.

When confirmation finishes, HeroRechoosePanel builds a HeroEditScene with HeroEditLayout.Tab.InfoTab and enqueues a SceneChangeEvent. The enum is not nested in HeroEditLayout, though. It is a standalone enum named HeroEditLayout$Tab, so the dotted reference probably does not resolve. UniqueSpellButtonListener and OpenMedalTabListener have the same problem through an import of HeroEditLayout.Tab. The references that go the other way are also wrong. HeroItemHelper$HeroViewType and Altar$Status are written with a dollar, but they appear to be real nested types. Those spots, in the tab enum's toViewType and in HeroEditLayout, need the dotted form.

I could nest the enum inside HeroEditLayout instead. That means moving its declaration and touching every user, so I will reference the name as it is declared: import HeroEditLayout$Tab here and use it. A test should check that confirming re-choose opens the Info tab, the spell button opens the Skill tab and the medal prompt opens the Medal tab.